The naming around the Bluetooth link is confusing. The FrameBuffer held by the connect thread is exposed as `listener`, even though it is a frame buffer and the project has real listeners elsewhere. Some methods carry stray numeric suffixes (`write2`, `cancel2`), and a few locals are cryptic or misspelled (`fb`, `tmp`, `lightAdresses`, `prot`). Every caller, adapters and tests alike, reaches into `connection.listener.myDevices`, which reads as if it were an event listener. The names should say what each thing is, with no change in behaviour.

Today BluetoothConnectThread stores the FrameBuffer it is given in a public final field called `listener` and passes it on to SocketThread. There the constructor argument is `fb` and the read loop copies each chunk into `tmp` before calling `addBytes`. Callers use `listener` as the handle for the device list. LightMapSource adds addresses through `bluetooth.connection.listener.myDevices`, and the Gate, LedScreen and Light adapters remove them the same way. MasterDeviceItemClickListener sets the initial values through `link.connection.listener.setMyDevices` and reads the saved groups from `link.prot`. The name clashes with `link.listeners`, which are the actual listeners handed into the FrameBuffer. That makes the code hard to follow.

I am renaming the field to `frameBuffer`, matching its type and the name SocketThread already uses for its own field. That is better than inventing an accessor, because the field is public final and every use is a plain read. `write2` becomes `write` and `cancel2` becomes `cancel`. The comment in the connect failure path that mentions cancel2 has to change with it. Naming the thread method `cancel` doesn't clash with anything in Thread, but I will check that nothing else defines a `write` or `cancel` that these would collide with. I will also search for every remaining caller of `write2`, `cancel2` and `prot`, since some probably live in files I haven't opened yet.

This is purely a rename, so the tests should pass unchanged apart from the field name. MasterLinkTest feeds bytes through `connection.frameBuffer.addBytes` and still expects nothing to be heard for that frame. It checks `frameBuffer.myDevices` after a light is announced and after a light or gate is removed. Those assertions are exactly what should keep holding.